The deployment code in ApplicationDeployer2 is hard to follow because of terse local names. The application info object is called `ai` in two separate methods. Three different loops all use the iterator name `i1`, though one walks web modules, one walks deployed EJB modules and one walks client resources. Readers have to trace each use to learn what it holds. These locals should get names that say what they are. Behaviour must stay exactly the same: same calls, same arguments, same order. The goal is only to make future maintenance and review of the deploy path easier.

The install logic builds an ApplicationInfo2 into a local called `ai`. It sets its parent name and, when the settings carry a "deploymentDirectory" entry, its deployment directory. It then passes the object to `loadEnterpriseArchive` along with the chosen XMLServerConfig. Later, in the part that applies uploaded bytes, a second `ai` starts out null. It is filled in only when `archiveBytes` is non-null, and it goes either to `redeployApplication` or, for a new application, to `addListener` behind a null check. In between, three loops each declare their own `i1`. One runs over `archive.getWebModules()` and yields WebModule2. One runs over `application.getLoader().getDeployedModules()` and yields EjbDeployment. One runs over `archive.getResources()` and yields ClientModule. Each loop's scope keeps the names from clashing, but the identical names make the code hard to scan, and `ai` tells the reader nothing.

I will rename `ai` to `appInfo` in both places and give each iterator a name for what it walks: `webModules`, `deployedModules` and `clientModules`. The ClientModule loop walks `getResources()`, not a method named for clients. Since the loop body casts each element to ClientModule, `clientModules` describes what the iterator yields better than `resources` would. The element locals `wma`, `ed` and `cma` are short too. I am leaving them alone this time so the edit stays small and easy to review. They may be worth a later pass.

I thought about going further: converting the raw-Iterator loops to enhanced for-loops, or adding generics. That would change more text than the readability goal needs. It also depends on what `getWebModules`, `getDeployedModules` and `getResources` actually return, which I haven't checked for every caller. A pure rename has no effect on behaviour, so I'm keeping to that.

The edge cases are all about shadowing and scope. The two `appInfo` locals sit in different code regions, so they should not collide. Before I commit I still need to confirm that no field or other local named `appInfo` is in scope in either method, and the compiler will report any clash. The iterator names must not clash with anything in their enclosing scopes either. I should also look for a field or parameter called `webModules` or `deployedModules` that a new local would hide. The null-check path for `appInfo` before `addListener` keeps exactly the same logic. So does the path where `archiveBytes` is null, where `appInfo` stays null and an existing application is not redeployed.

ApplicationContainer gets the same kind of cleanup. Its constructor's `flag` parameter becomes `enabled`, so the assignment there has to become `this.enabled = enabled`, or the field would never be set. `classForName`'s `flag` becomes `keepArray`, and its doc comment must be updated to use the new name. These are related edits, not something this file requires.

No new test is really called for, because behaviour does not change. The existing deployment tests should still pass. If I add anything, it should check that installing an archive with a "deploymentDirectory" setting still sets the deployment directory. It should also check that redeploying with new bytes still passes a non-null application info, while an existing application without new bytes is not redeployed. For ApplicationContainer, a check that the constructor argument still sets the `enabled` field would catch a missed `this.` qualifier.